When the system recreates the records list page, for example after rotation or after the app was killed in the background, the page loses its category type and header title. It then shows the wrong content or a blank title. The page should come back with the same category and title it had before.

Today RecordsItem2Fragment receives titleType, title and subjectId only through its three-argument constructor and keeps them in fields. When Android restores a fragment, it builds a new instance through reflection and copies over only the arguments Bundle. The fields set by the constructor are lost, so titleType falls back to its default and title is probably null. titleType chooses the category, the endpoints and the purchase rules, so a rebuilt page loads the wrong data.

I'll have the constructor also put titleType and title into an arguments Bundle. In onCreateView, before setContentView, I'll read them back whenever getArguments() is not null. That way both a freshly built page and a restored one use the same values. I'm leaving subjectId out of the bundle for now.

There is a second problem. Restoring through reflection needs a public no-argument constructor. Whether one exists still needs a check, possibly in this class. A test should recreate the fragment, for example with a configuration change, and assert that titleType and title survive.